The gift view model contract no longer matches how the panel controller uses it. The controller registers a panel callback and then queries the panel, but the interface only lets observers be removed and uses old method names. The contract should support this flow so the gift panel code compiles and works.

Today GiftViewModel exposes requestPackList and requestPanel, which return LiveData keyed by PanelRequest. It also has two removal methods, removePackObserver and removeResultObserver. GiftController's requestPanel calls viewModel.observePanel(panelCallback) and then queries the panel. Nothing in the interface registers a panel observer. removeResultObserver does the opposite of what the controller needs, so simply renaming it would keep the wrong meaning. I am replacing it with observePanel, which takes the same Observer type, and updating the doc comment to say that panel results also reach that observer. The pack side still only needs detaching, so removePackObserver becomes unobservePacks. The two query methods become queryPacks and queryPanel so the names are consistent, and the controller then calls queryPanel.

Every implementation of GiftViewModel has to follow the new names. It probably also needs to keep the registered panel observer and forward each panel result to it, in addition to returning the LiveData. Any other callers of the old names still need a look. A test should check two things. First, an observer passed to observePanel receives the StatusResult produced by queryPanel. Second, after unobservePacks a pack observer gets no further results.